The player screen's click handling is out of step with its layout. The ad close button, the ad image, the play-control area and the whole-screen button now carry different view IDs, so taps on them stop working. Clicks should reach the right handling again.

In the click handler, PlayerFragment checks view IDs against R.id.riv_close, R.id.riv_ad, R.id.rl_playcontrol and R.id.tv_whole_screen. The layout probably now defines those views as iv_cancel, iv_ad, rl_play_control and btn_whole_screen. After that rename, the old constants either fail to compile or no longer match the real views. The ad could not be dismissed, the ad click would not be tracked or followed, taps on the control bar would not reset hideCountdown to 6, and the full-screen toggle through screenSizeListener would never run. SvipPayAlbumDialog is being realigned with its own layout the same way.

I am updating the comparisons to the new IDs and leaving each branch's behaviour alone. I am not touching the layout, because the new names are the ones the layout is meant to use. Any click listener setup elsewhere in the fragment still needs checking against the same IDs. A test should click each of the four views and confirm the matching branch runs: mrlAd hidden, the ad event tracked, the countdown reset, and the screen-size listener called.